The jump-to-latest button's scroll listener is written against opaque single-letter members: it extends x0_2, overrides methods named a and b, and calls A(), w(), v() and H() on a t0_2 layout manager. Nobody can tell from reading it which RecyclerView callbacks it handles or what it queries. The newer chat screen code next to it uses the public RecyclerView API by name. This listener should do the same, so it reads plainly and stays consistent with its neighbours. The button's behaviour should stay exactly as it is.

JumpButtonScrollListener keeps the jump button in sync with the list. Today it extends x0_2 and overrides a(int, RecyclerView) and b(RecyclerView, int, int). From the bodies, a is clearly the scroll-state callback, since it compares against SCROLL_STATE_IDLE, and b is the scrolled callback with dx and dy. In updateJumpButton it gets a t0_2 from getLayoutManager(). It then calls A() for the total count, w() for the visible count, v(i) for a child and the static t0_2.H(view) for that child's adapter position. The variable names already say what each call means. The code just doesn't say it with the real names.

I'm rewriting it against RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and against RecyclerView.LayoutManager with getItemCount, getChildCount, getChildAt and getPosition. The new SkipBubbleScrollListener already extends RecyclerView.OnScrollListener and overrides onScrolled, so this matches it. One thing to watch is argument order. The old a took (int, RecyclerView), while onScrollStateChanged takes (RecyclerView, int). The body only uses the two by name, so it reads the same. getPosition is an instance method where H was called statically, so I call it on layoutManager. The two x0_2 and t0_2 imports go away. The @Override annotations stay, so if I get a signature wrong the compiler reports it rather than silently adding an unused overload.

The logic stays as it is. The listener still sets scrolling to false on a state change and updates the button when the list goes idle. It still skips events while scrolling unless the list is idle. It still treats the list as at its end when there is no layout manager, no children, or a position of -1. Any other callers of a or b on this class probably need a check. A test should confirm the button hides when the last child's position plus one equals the item count, and shows otherwise after settling idle.